When a user follows (or unfollows) a unit in the regulation search list and then scrolls to load the next page, the unit they changed can show its old follow state again. The button labels come back wrong once the list redraws after new rows arrive. A unit's follow state should stay the way the user set it across paging and scrolling.

In UnitAdapter, a successful follow or unfollow updates only the view holder: it sets the label on tvAttentionUnitDelete to "取消关注" or "关注", closes the swipe layout, and sets unitHolder.attentionState. The unit object behind the row is never touched. When the next page is inserted and rows are scrolled or rebound, onBindViewHolder probably reads the label from the unit's attention field. That field still holds the old value, so the row reverts. The fix is to write the new state into the unit itself, calling unit.setAttention("1") on follow and "0" on unfollow, right beside the holder update. Keeping it only on the holder can't work, because holders are recycled, so the data has to hold the state.

The existing paging test in RegulationTest can be extended to cover this. Once the 21 rows of SearchRegulationActivity have loaded, it should click the first row's follow button, wait until follows("3901") is true, and then load a page of three more rows. Next it should scroll back to the top and assert the first row still reads "取消关注". That makes the test catch a stale rebind, not just the holder's label set at click time.